The play-config service and the popup switch keep their observers in a set type from a `collection` package, and that package is being retired. Both need an equivalent standard-library set that still treats each observer once and stays usable while listeners are being notified.

Today `LivePlayConfigService.listeners` is a public `Set<PlayConfigListener>` backed by `ObserverSet` from the `collection` package. `ObservableSwitch.observers` uses the same type, and its comment says adding an observer twice keeps one entry. To retire that dependency I need a JDK set with set semantics. Because this is an observer list that is probably iterated during fan-out, it must also tolerate a listener being added or removed mid-notification and fetch results arriving on another thread. `CopyOnWriteArraySet` gives deduplication, snapshot iteration with no `ConcurrentModificationException`, and thread-safe writes. It is a good fit for a small list that is written rarely and read often. A plain `HashSet`, or wrapping one in `Collections.synchronizedSet`, would fail the iterate-while-mutating case.

One thing I still need to confirm is whether `ObserverSet` guaranteed insertion order or used weak references. `CopyOnWriteArraySet` keeps insertion order but holds strong references, so callers must still unregister. Other users of `ObserverSet` also need migrating before the package goes. A test should pin down three things: adding a listener twice notifies it once, removing a listener inside its own callback leaves iteration intact, and listeners are notified in the order they were registered.